The PUI cell classes still depend on the legacy `skt.tmall.mobile.manager.AppManager` to open link URLs. They also use a mix of older helpers for the same jobs. For layout margins there are `applyCellStyle`, `applyPuiStyle` and `bindCommon`. For reading optional colors there is `optColorInt`. Link opening is inconsistent as well: some callers use `openUrl`, others `openLinkUrl`, and a few reach the manager through `instance()` instead of `getInstance()`.

The mart column cell should open its links through the renvadex component manager and use the current shared margin and color helpers, so these cells can move off the legacy package. Its visible behavior must not change.

Today the mart column cell routes each grid item click to `AppManager.getInstance().openUrl(item.optString("linkUrl1"))`. In `updateListCell` it calls `PuiUtil.applyCellStyle` on the root view. For the item titles and divider it reads colors with the free function `optColorInt(item, key)`. That function returns null when the key is absent or unusable, and each call site then falls back to a resource color: g02 for `title1`, renvadex_blue for `title2`, and g14 for the line color. The sibling cells (history box, grid detail box, store grid, banner notice, category navigation) are moving to `HbComponentManager` and `PuiUtil.bindLayoutMargins` in the same sweep. This file has to follow so that nothing in the package still imports `skt.tmall.mobile.manager`.

I swap the manager import and call for `HbComponentManager.getInstance().openUrl`, and replace `applyCellStyle` with `bindLayoutMargins`. For colors I switch to the `JSONObject.getColorOrNull` extension rather than `getColorOrDefault`, which another cell already uses. The reason is that the fallbacks here are resolved from a view context, like `title1.context`. The nullable form keeps the existing `?:` fallbacks exactly as they are. Updating the comments that name the helper keeps them accurate.

The assumptions to check are that `getColorOrNull` returns null in the same cases `optColorInt` did, for both a missing key and an unparsable string. I also need to confirm that `bindLayoutMargins` applies what `applyCellStyle` applied for this cell. If it only covers margins, any background or padding the old helper set would quietly disappear, so I still need to look at its body. A test should bind a cell with and without `title1Color`, `title2Color` and `title2BackColor` and assert the resulting text and line colors match the defaults. It should also check that clicking an item hands `linkUrl1` to `HbComponentManager.openUrl`.